When a request from the product view screen fails at the network level, nothing happens. No message appears, and the user cannot tell whether the app is still loading or has given up. This applies to the brands fetch and to the other requests on this screen. Each should tell the user the network failed and that they can try again, as the screen already does for server error messages.

Right now the onFailure callbacks in getBrandsList and in two other requests in this fragment have empty bodies. An IOException is swallowed silently. The doc comment on getBrandsList even records that a network failure shows nothing. The onResponse paths, by contrast, already surface "0" statuses through UtilityMethods.ShowSnackBarNotification, so a snackbar is the natural place for a failure message too.

The OkHttp callbacks run off the main thread, so the snackbar has to be posted through runOnUiThread. I'll use MainActivity.context, which the fragment probably already relies on elsewhere. I'd rather have one private helper called from all three onFailure methods than copy the same Runnable three times. A plain generic message fits better than echoing the exception text. The getBrandsList doc comment needs updating to say that a failure now shows a snackbar.

One edge case: if the fragment is detached when the failure arrives, the helper still goes through the activity's static context. Whether that holds up needs a look. A test should simulate an IOException for each request and check that the snackbar appears on the UI thread.